The comment-posting and comment-restoring paths in the photo comments view model use non-null assertions on the current photo that the compiler probably already reports as unnecessary. Clear these warnings without changing behaviour, alongside the same redundant-assertion and redundant-cast cleanup in other view models.

When a comment is posted, `postComment` receives `currentPhoto!!.id`. When a removed comment is put back, `addComment` also receives `currentPhoto!!.id`. In both places `currentPhoto` is probably already known to be non-null at that point, through a smart cast from an earlier check or a stable non-null declaration. That makes the `!!` redundant and likely a compiler warning. The same cleanup is happening elsewhere: casts after `require(... is FeatureOptions.Single/Range)`, a `session!!`, and `as PagingSource` / `as SaveState` casts. So the aim is consistent warning-free code, not a bug fix.

I just drop the `!!`. The compiler checks this: if `currentPhoto` were not actually smart-castable there, the build would fail. The other choice would be an explicit null guard, but that would only duplicate what the types already guarantee.

Runtime behaviour stays the same. The draft is still cleared only on success, and `sendingFlag` is still reset afterwards. Existing tests for posting and restoring comments should keep passing, so no new test is needed beyond confirming the build compiles cleanly.